The passport issue-date picker builds, compares and restores its date through a type called `ButtonSize`, whose name is unclear and says nothing about dates. This makes the code hard to read and tied to an unclear helper. I want the picker to use Joda-Time's `DateTime` for all of this. Behaviour must stay the same: the same spinner positions, the same handling of impossible or incomplete dates, future dates reset to today with the scan warning, and saved issue dates restored correctly.

Right now the picker keeps three spinners (day, month, year) and turns them into a date through `selectedDate()`. That method builds a `ButtonSize` from the year position, month position and day position, plus two zero arguments. Any exception while building counts as no date. The reverse path, `init(ButtonSize)`, sets the year spinner to current year minus the date's year plus one, and passes `getMonth()` and `getDay()` straight through as positions. The three item listeners compare `selectedDate()` against `ButtonSize.now()` with `isAfter`. A future date is reset to today and `showWarning()` is called. The month and year listeners otherwise refresh `dayAdp`. The server path calls `init(new ButtonSize(data.issueDate))`.

The problem is only that the type's name is unclear; the shape of its API already reads like a date-time type. So I swap it for `org.joda.time.DateTime` rather than wrapping it or adding my own small date class. Joda has every operation the code uses: `now()`, `isAfter`, a five-int constructor taking year, month, day, hour and minute, and a constructor taking an instant object. The only renames are the accessors. `getMonth()` becomes `getMonthOfYear()` and `getDay()` becomes `getDayOfMonth()`. I also update the comment in the scan path that refers to `init(ButtonSize)`, so it still points at the right overload.

The position mapping is the part to be careful with. Joda months run from 1 to 12 and days start at 1. The code passes spinner positions directly as month and day, which only works if position 0 in each spinner is a placeholder. The null check in `selectedDate()` for unselected positions probably depends on that same layout. I keep the arithmetic exactly as it is, so the round trip stays the same. Per the comment, year Y−2 maps to position 3: Y − (Y−2) + 1.

Impossible combinations such as 31 April or 29 February in a non-leap year make the Joda constructor throw. The existing `catch (Exception e)` turns that into null, so the month and year listeners treat it as an incomplete date and just refresh the day list. A date later today with zero hour and minute is never after `DateTime.now()`. Only a later calendar day triggers the reset, and I keep that as it is. The one-arg constructor on `data.issueDate` needs a look. Joda accepts a `Date`, a `Calendar`, a `Long`, an ISO string or another Joda instant, but throws for other types. I still need to check what that field's type is in `CustomerInfoResp.Data`.

Outside this class, Joda-Time must be a build dependency. On Android it may also need its time-zone data set up at app start, so I have to check whether that is already done. Any other classes that import `ButtonSize` should probably move over too. Once none do, the old type can be dropped.

A test should pin down several things. It should check the position-to-date mapping for a normal date and the reverse mapping through `init`. It should check that impossible day/month pairs give null. It should check that choosing a future date resets the spinners to today's positions and shows the warning. Finally, it should check that a stored `issueDate` restores to the expected year, month and day positions.